EventBatcher carries its whole queue-flushing routine as an inline lambda handed to the device executor, and it imports ModuleRegistry only for that. The flush should move into a shared runnable driven by the batcher instance, with the same flag handling and draining behaviour, so EventBatcher stays small.

Today, when the flag in flagHolder is false, EventBatcher passes a lambda to sdkInstance.deviceInfo.executeRunnable. It sets the flag to true under the holder's monitor and drains the queue. Each batch is taken with poll, and the loop stops on null in case another thread emptied the queue after the isEmpty check. Each batch goes to ModuleRegistry.getDeviceModule(context, sdkInstance).sendBatch. Any Throwable is swallowed, and the flag is reset to false under the same monitor in finally. I want to replace this with j0_2(this, 13), a runnable selected by an index. The name is unclear to me, but it follows the indexed form that ModuleRegistry now uses with ConstantSupplier. Once the lambda is gone, EventBatcher no longer needs the ModuleRegistry import.

Only the batcher instance and the index 13 are passed in. That means the runnable's case 13 has to reach the queue, flagHolder, context and sdkInstance through it. I still need to check that those are accessible members and not locals. Case 13 must keep every behaviour: setting and resetting the flag under the lock, the null-safe poll break, swallowing errors, and the finally reset. A test should cover three things. The flag returns to false after sendBatch throws. A queue emptied concurrently never sends null. Every queued batch is sent once.